ITRoleDAO still casts the results of saveORupdate and ConverterImplWrapper.List2BeanList to types those calls already return. Compilers and IDEs flag these casts as redundant, which clutters the warnings list and makes real problems harder to spot. The casts should go in this class, as in the other DAOs being cleaned up, with behaviour left exactly as it is today.

In ITRoleDAO, both save paths assign the result of cntSQL.cmdHome.saveORupdate(itRole) back to itRole through an explicit (ItRole) cast. Both list-returning methods cast List2BeanList(list) to BeanList. The other DAOs getting the same treatment drop these casts at call sites too: saveORupdate for Profile, Job and Request, and helpers like ouTotalCheck and addReviewInfoToHB. So these calls are probably typed to return the caller's type, likely through a generic parameter, and List2BeanList is typed to return BeanList. That makes the casts redundant noise. I still need to confirm those signatures before relying on it.

The fix is to delete the four casts and keep the assignments. I am not touching the (Application) casts on checkID or the (ITRoleBean) cast on converter.HB2AB. Those methods appear to return a wider type, so removing those casts would break compilation. Removing a redundant cast does not change the bytecode meaningfully, so there is nothing new to test. The checks are that the project compiles without these warnings and that existing ITRoleDAO tests still pass. The unguarded get(0) on an empty result stays as it is and is outside this cleanup.